In the message details screen, a message whose image or link comes through as an empty string still shows the image view or the link button, which leaves an empty image area or a button that opens nothing. Both should stay hidden when the value is empty.

Right now the image view is hidden only when `image` is null. `image` is either the result of `contentfulMessage.getImage(width, height)` or null. The link button is hidden only when `contentfulMessage.link` is null. An empty string passes both checks. The image view then becomes visible with nothing to load, and the button becomes visible and, when tapped, logs the message id and tries to open an empty link. `link` is probably a non-nullable String now, so comparing it to null can never be true and the button is always shown.

For the image, I'll treat null and empty the same way with `isNullOrEmpty()`, since null can still come from the else branch. For the link, `isEmpty()` is the right test. I'll keep `isEmpty` rather than `isBlank`, so a whitespace-only value still counts as present; that may need a look later. A test should check that an empty image string hides `messageImage`, that an empty link hides `messageButton`, and that non-empty values make both visible.